The prematch sports view model no longer builds against the current match-id and list-item model types. It needs to compile again with unchanged behaviour: expanded sports still trigger match requests, and league rows still carry their sport and league data.

Today loadExpandedSports keeps only the map entries whose value is true. For each one it builds a MatchIds with the key as the first id and null for the other three. The second and third fields probably no longer accept null, so I pass empty strings there and leave the fourth as null. Before I trust this, I need to check how requestMatches and the repository read those fields. If anything compares them to null rather than to empty, an empty string could change the request. A test should confirm that only true entries produce requests and that the key ends up in the first position.

The flattened list item is built from a mapOf of sportId, sportName, leagueId and leagueName. Its values come from nullable league fields, so the map is inferred with nullable values, but the constructor expects Map<String, Any>. Its list argument is now named competition instead of matchesList. I considered filtering out the null values, but that would drop keys that readers may expect to find, so I cast the map instead. That cast is unchecked, though, and nulls can still reach readers, so I need to look at how those readers handle them. A test should pin down that each item carries all four keys and the comp list.